Responses handled through CommonCallBack do not come back with the data type the caller asked for. The payload inside ResponseParam is parsed as generic JSON maps instead of the model class named in the callback's type argument. Callers then fail when they read the data. Parsing should produce the caller's actual model type.

Right now onParseType builds an anonymous TypeToken of ResponseParam<T> inside the generic class. Erasure means T is never bound there. Gson sees only the type variable and falls back to LinkedTreeMap for the data field. The unchecked cast to ResponseParam<T> hides this until a caller touches the field and hits a ClassCastException.

The fix is to work out what T actually is from the runtime class. I'll resolve CommonCallBack's first type parameter against getClass() with $Gson$Types.resolve, then build the full type with TypeToken.getParameterized(ResponseParam.class, dataType). That needs imports of $Gson$Types and java.lang.reflect.Type. This only works when the callback is an anonymous or named subclass that fixes T. A raw or still-generic instance resolves back to the type variable, so maps come back as before. $Gson$Types is an internal Gson API, so a Gson upgrade may break it. A test should parse JSON through an anonymous CommonCallBack<SomeModel> and check that the data field is a SomeModel instance.